Countdown labels on private picture rows show wrong times while scrolling. When a row is recycled for another message, the first message's timer keeps running and writes its remaining time into the label that now belongs to a different message. Also, after a picture stored in the "medias" layout is unlocked, the row still reads the old state on the next bind, even though the media entry itself is marked "2". Each row should show only its own message's countdown, and an unlocked picture should bind as unlocked in both expansion layouts.

Today the bind tags the convert view with the message UId, which DestructListener already uses to tell whether a recycled view still shows the same message. The countdown is keyed by getMessageId(). Before starting, the bind deletes any countdown under that id, which stops duplicate timers for one message. It does nothing about a timer for a different message still holding this row's tvTime. Say message A starts a countdown and the row is then rebound to B. A's listener still holds this holder and tvTime, and every onCountDownTick writes A's seconds over whatever B shows. If B has no timer, nothing deletes A's.

I don't want to kill A's countdown when the row is rebound. Its remaining time is still real, and it has to come back correct when A scrolls back into view. The row also doesn't record which message id it showed last. The UId tag is already there for this purpose, so the tick can check it: if the convert view's tag no longer equals this message's UId, it returns without touching tvTime. I'll use Objects.equals so a missing tag or UId doesn't throw. If both are null the tick would still write, which probably only matters for unsent messages and is worth a look. The video private row has the same listener shape and gets the same guard. I'll also reword the comments near the tag and the delete so they describe both protections.

The second issue is in the unlock success path. In the "medias" layout the code changes the current expansion map in place. It writes URLs, "times" and state "2" into the first media entry and serializes the list back into "medias". It never sets the top-level "state" key, which the bind reads, so the row keeps looking locked or pending. The flat layout replaces the whole map with one that includes "state", so only the medias branch needs the extra put of "state" = "2". I'll put it next to the write to "medias", inside the branch that has found a first entry.

Tests should cover two things. First, bind A with a future "times", rebind the same holder to B, fire a tick for A, and check that tvTime is unchanged; a tick for B after its own bind should update the label. Second, run an unlock on a message in the medias layout. The expansion's "state" should then be "2", the first medias entry should carry "times" and state "2", and the flat layout should behave as before.